The selected keyboard font is saved in inconsistent ways. The style tiles write "fontstyle" to the general shared preferences, while the DIY screen reads it from the font preferences. A font pick should be saved where it is read back. Names in ThemePreview's helpers are also unclear.

Each Style*ApplyAction callback writes "fontstyle" to AppPreferences.sharedPreferences through PreferenceUtils.putInt. DiyActivity reads and writes the same key on AppPreferences.fontPrefs. So a tile pick probably never reaches the store that DiyActivity seeds from and applies back. I plan to send every font write to fontPrefs through a single saveInt helper, rather than keep two helper names that do the same thing.

ThemePreview.SetFont already uses saveInt, but it takes AppPreferences.appContext rather than a preferences object. I still need to check that this path ends up in the same store as fontPrefs. In ThemePreview I only rename the unclear parameters. The int in SetFont becomes fontStyle, and the PreviewCompletionCallback in toggleKeyboardOrRun becomes callback, since it is not a Runnable. Behaviour stays the same.

A test should pick a style tile and then read "fontstyle" from fontPrefs. It should also check that the DIY seed and apply round-trip keeps that same index.